In the user-information service, the three SharedPreferences key constants have numbered names (USER_INFO_KEY1, USER_INFO_KEY2, USER_INFO_KEY3). A reader can only tell which one holds the registered flag, the GCM registration ID or the Android UUID by looking at the Javadoc comment above each. Code that calls getBoolean, putString or remove on these keys is hard to check at a glance. The constant names should say what they store. The stored string values must stay the same so that data already saved on devices keeps working.

Today the service keeps three private static constants whose names are just numbered slots. Only the comment above each tells me that USER_INFO_KEY1 is the registered flag, USER_INFO_KEY2 is the registration ID and USER_INFO_KEY3 is the Android UUID. In the initialization code this leads to lines like sp.getBoolean(USER_INFO_KEY1, false) and editor.remove(USER_INFO_KEY2). To confirm that the right key is read or cleared, I have to scroll back up to the declarations. The comment in the unregistered branch, "Removes KEY2; KEY1 is left unchanged," shows the problem: it has to spell out the slot mapping by hand.

I'll rename the Java identifiers to KEY_REGISTERED, KEY_REGISTRATION_ID and KEY_ANDROID_UUID and leave the string literals exactly as they are ("USER_INFO_KEY1" and so on). Changing the literals would orphan whatever is already saved in the default SharedPreferences. The UUID would be regenerated and the registered flag would reset. Because the constants are private, renaming them stays inside this class. The uses to update are the UUID read and write, the registered-flag read and write, and the remove call in the branch where no registration ID exists yet. I'll also reword the inline comment in that branch to name the keys by meaning instead of number. The older Javadoc lines above the declarations still say "USER_KEY1 : REGISTERED" and similar. They remain readable, and I leave them as they are for now.

Behavior has to stay identical. That includes the detail that the unregistered branch removes only the registration-ID key and does not clear the registered flag, even though the Japanese comment there says the state is reset. Two more things must not move. The flag is read before GCMRegistrar.getRegistrationId runs, and it is set to true only when it was false and an ID is present. I am not touching either of those. This is purely a naming change.

A test would pre-populate SharedPreferences under the literal strings "USER_INFO_KEY1" and "USER_INFO_KEY3", then run initialization. It should confirm that the existing UUID is reused rather than regenerated and that the registered flag is still read correctly. That pins the on-disk key compatibility.